Emoji code in the app refers to the emoji library through unclear short names such as b_2 and d(), so no one can tell which emoji set gets installed or what an emoji pick commits. It should use the library's readable public names, keeping the same emoji behaviour.

Right now the Global application class installs its emoji set with EmojiManager.install(new b_2()) from com.vanniktech.emoji.z. The speech keyboard controller's onEmojiPick takes a com.vanniktech.emoji.y.b_2 and commits emoji.d(). These names say nothing, and they tie our code to types nobody can reason about. I'm pointing both places at the library's named API. The provider becomes GoogleEmojiProvider, and onEmojiPick takes Emoji and commits getUnicode(). I'm not adding a wrapper type, because the library's own names already say what we need.

The main risk is a behaviour change. I'm assuming b_2 is the Google provider and that d() returns the unicode string. That is probably true, but I should confirm it by checking which emoji set was installed before. The build setup probably has to pull in the Google emoji module. Other code that touches these short names also needs a look, including the EmojiPopup in easyurduenglish. A test should check that picking an emoji commits its exact unicode text, and that the same emoji set shows up after install.